On the manage-address screen, a user can long-press one address, confirm its deletion, then long-press and confirm another before the server answers the first. When the replies arrive, the rows removed are not the ones the user chose: only the last confirmed position is remembered, and it goes stale once an earlier row is gone. Each confirmed deletion should remove exactly its own row, so the list matches what the server keeps.

Today the positive button in `ManageAddressListFragment` stores the tapped position in `delIndex` and starts a `DelAddressTask`. The handler then removes `addressList.get(delIndex)` on every `DEL_ADDRESS` message, whatever `msg.obj` holds. With two confirmations in flight, `delIndex` holds only the second position. The first reply removes that row, and the second reply removes whatever has slid into the same index. So the wrong address disappears locally, while the server deletes the two the user picked.

The obvious patch, keeping a list of indices, fails for the same reason: indices shift after each removal. I can't easily tie a reply to its request through `msg.obj` either. The tasks run one at a time, so replies come back in confirmation order. That lets me queue the confirmed `AddressListItem` objects in a `LinkedList` and, on each `DEL_ADDRESS`, poll the oldest and look up its current index with `indexOf`. The existing default-address logic keeps working off `delIndex`. If the same row is confirmed twice, the second poll returns a row that is already gone, `indexOf` returns a negative value, and the handler must break without removing anything.

The test logs in, seeds three addresses through `ServerHelper.addAddress` on a joined thread, and opens the page. It records the text of the row at position 3, then confirms deletions at positions 1 and 2 back to back. It waits for the user to have one address and the adapter to hold two entries. It then asserts that the row now at position 1 shows the recorded text, which pins down that the survivor is the one that was never chosen.